The business location picker in account verification only lets a user type an address and tap the map. There is no way to search for a place by name, and a map tap does not suggest any nearby places. Users in Nairobi would rather find their shop by typing a landmark such as a shopping centre. They should be able to search a place, pick one from the results, and have both the pin and the address filled in. A query that is too short should be turned away with a clear message. A tapped point should list the places near it. Users should also be able to see and type the pin's latitude and longitude. Points outside the map coverage must still be refused.

Right now the dialog, k in l00, takes an address and a point. Its map refuses a tap outside the Nairobi coverage with "This location is outside the Nairobi map coverage.", and a tap inside picks the point. The end-to-end test in MapJobsTest types "Biashara Street" into an "Address" field and checks that "Use this location" is disabled after a refused tap. It then checks that the button is enabled after a tap near the city centre.

I plan to add a place search built on a PlaceSearchViewModel over a LocationNavigator, using the engine that the routing settings build. Without that engine there is no search. A picked result sets both the address and the pin. A map tap goes through ActionDispatcher kind 10 so that the places near the point get listed. I am reusing the existing navigator rather than adding a separate geocoding call, so search and routing stay on the same engine.

The dialog's parameters are renamed to searchLabel, latitudeLabel, longitudeLabel and addressHint. Every caller of k probably needs a look. Lat/long fields also let me test rejection of a typed point: typing -1.5170 into "Pin latitude" must leave "Use this location" disabled.

The test should pin down four things. First, a two-character query shows "Enter at least three characters to search." Second, searching "Yaya" and clicking "Yaya Centre" yields "Pin latitude -1.2927", "Pin longitude 36.7874" and an address ending in "Yaya Centre". Third, a refused outside tap keeps the pin at -1.2927. Fourth, a tap inside the coverage lists "Uhuru Park" before the button is enabled. The outside-coverage message must also be gone after that tap. The test needs assertTrue for the pin check.